On the "附近工作" (nearby jobs) screen, scrolling to the bottom of a full first page asks for the next page. When that page comes back empty, the app shows the "no nearby work" dialog, which closes the screen and throws away the rows the user was reading. An empty later page should just end the list and keep the loaded rows on screen.

In NearActivity, the callbacks for both the job list and the people list take any empty response to mean there is nothing nearby. They build the AlertDialogBuilder prompt whose button calls finish(), and they do this even when earlier pages have already filled the list. The dialog is only right when the list itself is still empty. I will show it only when getNearJoblist() or getNearPeolist() is empty. Otherwise the empty page means the end of the data, so I set hasMore to false and keep the rows. onLoadDone() still runs on every branch, so the spinner stops. The reset path clears both lists and sets page back to 0, but it never notifies the adapter, so I also call nearAdapter.notifyDataSetChanged() there to keep the adapter in step with the cleared data.

The test puts ten jobs near a fixed location and scrolls to position 10 to trigger the next page. It waits for page == 1 and !hasMore. It then checks that the "附近暂时没有工作哦" text is not shown and that the adapter still reports 11 items. I take that count to mean the ten rows plus one extra row, probably a footer, and I should confirm that against the adapter.